Drawing the projected ground triangles is slower than it should be. For every triangle, each corner's terrain height and camera-space depth are worked out twice, once for each of the two edges that meet at that corner. This doubles the height lookups and camera transforms in a loop that runs for every visible triangle on every frame. Each corner should be sampled once per triangle. The on-screen result must stay exactly the same, including how triangles that cross the near plane at depth 50 are clipped. The screen-point buffer should also be sized to what clipping can actually produce.

In the drawing loop, after the triangles are depth-sorted through `order`, the code walks the three edges of each triangle. For each edge (a, b) it calls `getHeightAt` for both ends, then `canvas.camera.transformPoint` for b and then a, reading `point[2]` as the depths `db` and `da`. Because every corner belongs to two edges, each triangle costs six height lookups and six transforms where three of each would do. The height lookup probably isn't trivial, and this runs per triangle per frame, so the duplication is pure waste. The clipping logic itself is correct. A corner at depth 50 or more is projected as it is. Where an edge crosses the near plane, the crossing point found with `f = (50 - da) / (db - da)` is projected as well.

I will add a first pass over the three corners that fills small `heights` and `depths` arrays, allocated once alongside `point` and `screen`. The edge loop then indexes them with `v` and `w = (v + 1) % 3`. This keeps the existing clipping structure and math unchanged. It only takes the per-corner work out of the per-edge loop. I considered caching heights per corner index across triangles, but shared corners aren't guaranteed, and it would cost more memory and bookkeeping than this needs. Computing `f` before the sign test is unchanged. When both depths are equal it divides by zero, but `f` is only used when the two corners lie on opposite sides of the plane, so their depths differ.

A triangle clipped against a single plane yields at most four points. So `screen` needs 8 floats, not 9, and I'll shrink it. A test should check that the emitted screen points match the current output in three cases: triangles fully in front of depth 50, triangles fully behind it (no points), and triangles with one or two corners behind it (four or three points). It should also check that `n` never exceeds 8.